The lightweight client mod has three gaps. It is supposed to step aside when the full WKG mod ('wkg-mod') is installed in the same instance, but it never does, so both run side by side. Commands that the server has marked as disabled can still be typed and sent by the client. And the cosmetics API address is fixed in code, so users and testers cannot point it elsewhere. Wanted: reliable deactivation next to the full mod, disabled commands held back on the client, and a `cosmeticsApiUrl` entry in the existing config file that is read on load and written on save.

Right now `onInitializeClient` calls `isModLoaded("")` with an empty id. No mod has that id, so the check is probably always false. The early return and its log message about 'wkg-mod' never fire. The fix is to pass "wkg-mod", the id the log message already names. I'd rather correct the literal than add a second detection path.

The mod already tracks a `disabledCommands` set and clears it on logout, but nothing uses it to stop outgoing commands. Fabric's `ClientSendMessageEvents.ALLOW_COMMAND` is the natural hook. It runs before a command is sent and lets the client cancel it. It is a better fit than wrapping each client command, because server commands are not registered on our side. The string passed in carries no leading slash, so I take the root with `split(" ", 2)[0]` and ask `isCommandDisabled` about it. The lookup has to match the form in which server-sent names are stored, which is worth checking. A bare command with no arguments splits into one element, and an empty string yields "", so neither throws. Since the set is cleared on disconnect, nothing stays blocked across servers.

For the cosmetics URL I extend the existing load and save of the properties file. Loading falls back to the current `WkgCosmeticsManager.COSMETICS_API_URL`, so a config file without the key leaves the built-in default in place. Saving writes the value back, so the key appears in the file the next time the config is stored. This needs `COSMETICS_API_URL` to be a mutable static field in `WkgCosmeticsManager`, which I still need to check. The config also has to load before the cosmetics manager first reads the URL. Load errors are still swallowed, so a broken file quietly keeps the defaults.

Tests should cover three things. Initialization returns early when 'wkg-mod' is present. A command whose root is in the disabled set is refused, with and without arguments, while other commands pass. A save-then-load round trip keeps a custom `cosmeticsApiUrl`, and a file without that key keeps the default.